The gift, online-user and floating-number code in ShowLiveActivityBase is hard to read because its local variables have meaningless names such as v2, g1, f1, a1 and a2. You have to trace every use to learn what each one holds. The base class is shared by the live-streaming screens, and their related code is being tidied the same way, so this class should be readable too. Please give these locals names that say what they hold: the gift view, the list of users, the index of a user, and the scale animators. Behaviour must not change at all.

In ShowLiveActivityBase, handleGift looks up a per-user view with viewsByUid.get(uid) and stores it in v2. If fewer than two views exist and none is found, it builds one with createGiftView. When the gift id has changed it updates the icon, count and name on that view. At the end it either calls showGiftAnimation or plays the count animation on the view's number TextView. The name v2 tells the reader nothing, yet the whole method depends on that one reference. The online-user code has the same problem. g1 holds the "list" array from the first JSON object, and all of it is parsed into UserBean entries if onlineUsers holds fewer than 20 before parsing starts. The user-update path uses f1 as the index of an existing entry, with -1 meaning none. The floating-number animation builds a1 and a2 as scaleX and scaleY animators from 5f to 1f and passes them to scaleAnimatorSet.playTogether.

The cause is only naming. Nothing is broken, but the names hide intent, and a reader who has to check whether v2 is the view from the map or the one just created loses time. So I will rename, with no restructuring: v2 becomes giftView, g1 becomes users, f1 becomes userIndex, and a1 and a2 become scaleXAnimator and scaleYAnimator. In StartLiveActivity the same kind of cleanup gives its countdown fields and dialog descriptive names, so the two classes will read alike.

I could go further. The repeated giftsByUid.get(sendGiftBean.getUid()) lookups in handleGift could become one local, and the index loop for user removal could become a removeIf or a lookup. I will hold back from both. Either would change evaluation order or how equality is decided, and I want this to be a rename that can be checked by reading alone. Combining cleanup with logic changes would make any later regression harder to trace.

Before I commit, I need to check that none of the new names shadows or clashes with a field or another local in scope. The risk is highest for giftView and users, which are plausible field names in an activity like this. If a field named users existed, the local would quietly hide it inside that block. The user-update method already has a parameter or local called u, and userIndex sits next to it without conflict. The int passed to onlineUsers.remove must stay an int so that the index overload of remove is still chosen and not remove(Object). Keeping userIndex declared as int takes care of that. All uses inside each method have to change together, including the findViewById calls on the gift view and both arguments to playTogether, or the code will not compile.

Nothing outside these methods refers to these locals, so no other file needs changes on this class's account. The StartLiveActivity renames are separate and touch only that class's own fields and its comments. In particular, the comment about initialisation order has to name the renamed countdown field.

Since behaviour should be identical, a test should capture current behaviour, not new behaviour. For handleGift, it should cover three cases: a first gift from a new user creates a view and animates it; a repeat of the same gift plays the count animation on the existing view; and a different gift id updates the icon and name. For the online list, it should check that entries are parsed and sorted only when fewer than 20 users are held beforehand, that the count is read from "nums" when the list is non-empty, and that an existing user is removed by index before being added again.